The javadoc and the inline comment in the AuthService factory name AppModule.createAuthenticationService. The factory's code calls AppModule.provideAuthService. Anyone following the comments looks for a method name the code does not use. The comments should name the method that is actually called, so the wiring notes stay trustworthy.

The factory collects twelve provider values and passes them by position to AppModule.provideAuthService. Its class javadoc and the comment just before the call both name createAuthenticationService instead. Those comments matter more than usual because they carry real warnings. Wiring goes by position and type, not field name. settingsStoreProvider actually carries an EventSender, and storageManagerProvider carries a PreactivationService. The two String arguments, remoteBaseUrl and clientId, can be swapped without a compile error. A reader checking the argument order has to compare it against the right method's parameter list. A wrong name sends them to look for a method name the code does not call.

The fix is to change the name in both comments to provideAuthService and keep the warnings as they are. The call itself does not change. Many sibling factories have the same mismatch, such as provideLocationProviderService versus provideLocationProvider, so they get the same comment correction. Behaviour stays the same, so there is nothing new for a test to pin down. A compile check after the edits is probably enough.